In EventUtil, the local variable holding the logged-in user's info when uid or userName is empty is named `temp`. The name says nothing about what it holds. It should have a descriptive name, in line with the local-name cleanup going on in the ad statistics code, so the fallback path is easier to read.

When `uid` or `userName` is empty, the code asks `DkmPluginProxy.getLoginUserInfo()` for a `DkmUserInfo`. It logs it with the "ad 用户数据=" prefix. If the result is non-null, it copies the user id and user name into the locals and into `AkSDKConfig.sNewUid` and `AkSDKConfig.sUserName`. The only problem is the name `temp`: it hides that this is the logged-in user's info. Nearby code in AdsStatistics is moving away from `m`-prefixed locals and parameters, such as `mActivity` and `mContext`, toward plain names. I'll name this one `userInfo` to match its type and purpose.

This is a pure rename inside one block. The null check, the log text, the getters called and the assignments to `AkSDKConfig` all stay the same. I have to rename every use of the variable in the block, or it won't compile. I should also make sure `userInfo` doesn't clash with another local or field in the method, which still needs a look. No new test is needed. Existing behaviour, where an empty uid falls back to the login info and updates `AkSDKConfig`, should pass unchanged.